In FcIfFC4StatsHistMo the class id 356 is written out as a literal in several places: the ID field, getClassId and the MetaClass lookup in makeRn. Comments warn that they must stay equal. A renumbering that misses one would make rn formatting quietly use another class's metadata. The id should live in one place, so the copies cannot drift apart.

Today ID is 356, and getClassId also returns the literal 356. makeRn calls MetaClass.lookup(356) and then stringifies the id through property PROP_ID_ID. The only thing tying the three together is a Javadoc on ID and an inline comment in getClassId. Both say the values must match. If someone edits one literal and not the others, nothing fails to compile. makeRn would then format the rn with another class's prefix and format. The fix is to have getClassId return ID and to have makeRn look up ID. The warning comments can then go, because the rule now holds by construction. makeRn already uses the constant PROP_ID_ID for the property, so this makes the class part of the lookup consistent with it.

Behaviour stays exactly the same, because ID is still 356. The comment in makeRn that mentions class 356 and property 4201 still describes what the code does, so I leave it. The sibling Mo classes repeat the same literals, both the class id and property ids in parse, stringify, validateProp and the initial-value maps, and they get the same treatment. A test should pin that getClassId equals ID. It should also check that makeRn's output matches what MetaClass.lookup(ID) produces for a sample id.